The app's JSON converter layer is written against library types with unclear short names instead of the public Gson, OkHttp and Retrofit APIs. It cannot be wired into a standard Retrofit builder or tested against real responses. Please move it onto the public APIs. Keep the current behaviour: requests are serialised through the declared type, and responses are checked against the server envelope before they are parsed.

Right now the factory extends `l.a` and overrides `a` and `b`. It holds a `j_2` and builds the request adapter with `gson.c(new b.m.b.a0.a(type))`. Against the public Retrofit `Converter.Factory`, those method names match nothing. Its `requestBodyConverter` and `responseBodyConverter` would keep their default of returning null, so Retrofit would skip this factory. To work, the factory has to extend `Converter.Factory`, override those two methods by their real names, and take a `Gson`. The request side then gets its adapter through `gson.getAdapter(TypeToken.get(type))`.

I want to keep the existing split and not fold both sides into plain `fromJson`/`toJson` calls. The request converter writes through the declared type's `TypeAdapter` with UTF-8 that matches its media type. The response converter gets only the `Gson` and the `Type`, because it reads the `code`/`msg` envelope first and throws `ApiException` before it parses the body. The two converter classes have to move over at the same time, to implement `Converter.convert` with `ResponseBody`, `RequestBody`, `JsonWriter` and `MediaType.get`. The app also needs one Retrofit that registers this factory over `JsonUtil.gson`.

Tests should deliver raw JSON through that Retrofit's response converter into an observer. An error envelope should reach `onError` with the server's code and message. An empty `data` array should come through as no data. Null numbers and null strings should read as zero and as empty.